Several screens use names that say nothing about what they hold: an Intent called `ii`, a pager position read into a local called `what` (easily confused with `Message.what`), and a mix of fully qualified and short `Message` references. Related classes have the same problem, with names like `tn`, `k`, `ap`, `tv1`/`editText1` and a field called `Content` with a capital letter. This makes the navigation and ad-rotation code harder to read and review. The names should describe their contents, and every screen, extra, request parameter and ad-rotation step must behave exactly as it does now.

In `ShoppingActivity.toDetial`, an Intent named `ii` is filled with the extras "rcolumn", "id", "url", "hasHead", "columnname" and "from_type", plus a bundled `news`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and then starts `DetailInfoActivity`. The ad timer's `run` calls `android.os.Message` by its full name. The `handleMessage` override already uses the short name `Message` and reads `msg.arg1` into a local called `what`. That name reads as if it were the message's `what` field, when the value is really the target page for `viewPager.setCurrentItem`. Nothing here is broken. The cost is that the names hide meaning, so this is purely a readability pass.

I'll rename `ii` to `intent` and `what` to `position`, and use the short `Message` in `run` to match `handleMessage`. That should resolve to the same class, since `handleMessage` is meant to override Handler's method, but the imports are worth a quick check. I'll also confirm that `intent` and `position` don't shadow a field in the activity or in the anonymous Handler. Every extra key, flag and value stays exactly as it is. I'm deliberately not changing any logic in the same pass, so reviewers only have to check names.

The same cleanup applies to the related classes. In `ZakerPagerAdapter`, `tn` becomes `pageNews`, `k` becomes `index` and `ap` becomes `page`. In `TabLeaveMessageActivity`, the labels and edit texts get names that describe them, and the field `Content` becomes `content`. One edge case matters there: only the Java identifier changes. The request parameter key stays the string "Content" and the result extra stays "message", so the server and the caller see no difference. The empty-content check and the `from_type` handling stay as they are. A test should confirm that the Intent passed to `DetailInfoActivity` carries the same extras and flags as before. It should also confirm that the ad pager still wraps to the first ad after the last one, and that a leave-message submission sends "Content" with the trimmed text.